When a template zip downloaded from the templates list fails to download or unpack, for instance because the file arrives cut short, the list carries on as if nothing went wrong. It goes on to the remote-data step, may open the editor on half-extracted files, and never tells the user. That failure should be reported and nothing should open. Failure messages across the app should also read the same: the editor's download failure, sharing and set-as-wallpaper errors should all show "Something Went Wrong. Please try again.." as a short toast.

In Mag_Fragment, the DownloadTask calls downloadZip inside a try whose catch is empty. Its comment says this is deliberate, so that onPostExecute always runs and the remote-data step still starts. The only early exit in the post-execute path is the check for the fragment no longer being added. The result is that a broken or truncated zip is treated the same as a good one. ActivityCreate already handles the same case: when its task reports not done, it hides progress and shows a toast. Its wording differs, though, as do its share message and the wallpaper messages in SavedFilters, SavedBlackWhite and SavedOverlay.

I'll have the catch set a failed flag on the task. After the isAdded check, onPostExecute will hide progress, show the common toast and return before it builds destFolder or starts anything. I don't want to decide success by looking for the unpacked files instead. A zip cut short still unpacks its JSON before it fails, so a check on file presence would pass exactly when it shouldn't. Only the exception says the extraction broke. The isAdded guard stays first, because a detached fragment has no context to toast with. The stale comment about swallowing exceptions needs rewording.

For tests, I'll factor the truncation into a small helper that cuts the zip four bytes into the "bg.png" entry name, so the JSON is written but the image is not. The templates test clicks a second item backed by this short zip. It should wait for the new toast and assert that no activity starts from the host. The existing editor test keeps the same scenario and only expects the new message text.